Several classes import ServiceAgreementContractTerm_DTO, ServiceAgreementContractTerm_Id and ServiceAgreementSpFieldActivity from the bare serviceAgreement package. The sibling service agreement types are imported from its entity subpackage. These imports should point to the entity subpackage so the code resolves and builds consistently.

This file imports ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id from com.norritec.ccb.domain.customerinfo.serviceAgreement. Its neighbours ServiceAgreement, ServiceAgreementContractTerm and ServiceAgreement_Id all come from the .entity subpackage under that path. If the DTO and Id classes live beside their entity, which the other imports suggest, the current imports probably fail to resolve. At best they are inconsistent with the rest. I will retarget both imports to the .entity package. I will not add wildcard imports or move the classes, because every other service agreement type here is already imported from .entity, and explicit imports match the file's existing style.

Other classes have the same stale prefix, for these two types and for ServiceAgreementSpFieldActivity. I will fix them together so nothing still references the old location. I should also search the whole project for any remaining fully qualified uses of the old path. No behaviour changes, so the useful check is that every affected class compiles against the .entity package.